The device scan screen leaks resources. It leaves database cursors open and never closes the database when the activity goes away. Each check Timer keeps its thread alive. Repeated scans queue stale stop callbacks that can end a newer scan early. These should be released cleanly.

When the stored addresses are loaded, the loop reads each row from the cursor, but the cursor is never closed. The database opened on first resume stays open after the activity is destroyed, so I am adding an onDestroy that closes it when it is non-null. In scanLeDevice(true), every call posts a new StopScanRunnable with SCAN_PERIOD delay, and none of them are cancelled. A stop queued by an earlier scan can therefore fire partway through a later one. I am clearing the handler with removeCallbacksAndMessages(null) before posting, so only the latest stop stays pending. This is fine as long as the handler carries nothing else, which I should confirm.

Outside this file, DeviceCheckTask and DeviceItemClickListener also leave cursors open. They need to read getCount, close the cursor, and then branch on the saved value. Each new Timer has to be cancelled too, so the task takes its Timer in the constructor and cancels it when it runs. Tests should check that a second scan is not stopped by the first scan's timer, and that cursors and the database end up closed.